The Java activity wrapper for AddUserView gives its overridden callbacks and its int constructor placeholder parameter names such as p0, p1 and p2. Anyone reading or debugging it has to guess what each argument is. The Android names should be used instead: the content layout id, the saved instance state, the new configuration, and the request code, result code and data. Behavior must not change, and the result should match the sibling view wrappers.

Right now AddUserView's int constructor takes p0, passes it to super and, when the runtime class is exactly AddUserView, forwards it in the Object array to TypeManager.Activate along with the type signature "System.Int32, mscorlib". The onCreate, onConfigurationChanged and onActivityResult overrides each pass their p-numbered arguments straight to a private native n_ method with the same parameter list. None of these names say what they are, but all of them are just positional pass-throughs.

The fix is purely a rename. I'll use contentLayoutId for the constructor, savedInstanceState for onCreate, newConfig for onConfigurationChanged, and requestCode, resultCode and data for onActivityResult. These follow Android's own naming and match what I'm applying to ChangeUserView and AddClassView. I also rename the parameters on the native declarations so each wrapper and its n_ method read the same. Parameter names are not part of a JNI signature, so the native binding is unaffected. The type string handed to TypeManager.Activate stays "System.Int32, mscorlib". The comment above it depends only on argument count and type, which don't change.

The thing to watch is that every use of a parameter gets renamed, or the code won't compile. That means the super call, the Activate array and each native forwarding call. I'll leave the overrides between these hunks and the refList section alone. The test is that the project builds and that the activity still creates, handles configuration changes and receives activity results with the same arguments reaching the managed side.